In the share screen, paging breaks after a search. A search adds the matching pages and communities to the list of targets. When the user scrolls and the next page of results loads, its number is worked out from every item in the list, extra pages and communities included. So it can ask the server for a page past the real next one, and results get skipped. Paging should follow only the server's own pages.

Today `loadNextPage` sets the next page index to the ceiling of `targetItems.size / 20`. The search path first calls `loadTargets` with `reset = true` for page 0. It then appends the results of `shareItemRepository.getPagesAndCommunities(term)`, leaving out any whose id already appears among the recipients. Those extra entries count toward `targetItems.size`. For example, with 20 server results plus a few communities, the ceiling rounds up to 2, and page 1 is never requested. I could filter the list by recipient type when counting, but I can't be sure a page or community looks different from a regular recipient. So I'll keep a private counter of how many entries the search appended and subtract it before dividing.

The counter has to go back to 0 when a new search starts, before `loadTargets` runs. It is set to the size of the filtered extra list, so deduplicated items are not counted twice. Later pages append after the extras, which doesn't change the subtraction. A test should search a term with 20 server results plus some communities, then call `loadNextPage` and check that the request is for page 1.